The progress classes that extend the shared collection base don't agree on names. The transfer tracker keeps its sessions in `itemMap`. The dock job has that same map plus a separate `items` list. The group tracker uses yet another set of names for its completed keys and counts. Each class also builds its end-of-run result through its own `buildResult`.

I want one common shape for all of them: the same field names for the keyed entries and the completed keys, and one overridable result method returning one result type. Callers and tests should then be able to read any progress collection the same way.

Today every stage method in the transfer tracker works on `this.itemMap`. This includes `startCopy`, `startParsing`, `startSynchronizing`, `startDelete`, the two `addStep*` methods, `completeFile`, the completion checks and `markAllDone`. `updateTotal` sets `num_item` from that map's key count. `buildResult` walks the sessions' `FileEntry` values to produce a `ProgressSummary`.

The dock job goes through the same inherited map, but it also declares its own `List<ProgressBase> items`. That means the name `items` means two different things in one hierarchy. The group tracker counts with `completed` as a number and records keys in `completedItems`. With this much variance, nothing outside these classes can treat a collection generically.

I'm defining the base once with `items` as the keyed map and `completed` as the list of done keys, next to `num_item` and `num_done`. It gets a default result method that splits keys into pending and completed. Every subclass then renames to match. In this class that is a mechanical swap of `itemMap` to `items`, plus renaming `buildResult` to the overriding `snapshot` and switching the result type.

I considered keeping `itemMap` as an alias of `items`. I'm rejecting it because two names for one map is exactly the confusion the dock job already shows. I'm also dropping the dock job's stray list rather than renaming around it. Nothing in this class's result logic changes: the per-file grouping, upper-casing and warnings flag carry over as they are, and only the type they are wrapped in changes.

One trap needs care. Both `startCopy` and `startDelete` take a parameter named `items`, which now shadows the inherited field. Every field access inside them has to stay qualified as `this.items`. The unqualified `items` in `startDelete`'s `this.sdItems = items;` has to keep meaning the parameter, and it does, because it is unqualified. Likewise, the loop over records in `startCopy` still reads the parameter, while the `containsKey`/`get`/`put` calls and the recompute loop read the field.

The Javadoc and inline comments that mention `itemMap` also need updating. That covers the class header, the empty-collection NaN note, the `completeFile` precondition, the `isParsingComplete` note and the `reset` note. Otherwise they describe a field that no longer exists. Callers elsewhere that invoke `buildResult` or expect `ProgressSummary` still need a look and a switch to the new method and type. The group tracker's switch from `entries` to `configEntries` follows from the shared base holding that list.

A test should pin the copy stage through the new field name. It would run `startCopy` with two records of sizes 300 and 100 for one device and session, then fetch the session from `transfer.items` by `"Dev1.1"`. Updating the copy for the first file should leave the session `COPYING` at 75 percent, and finishing the second should mark it `COPIED`. Then `addStepWeighted` with `skipComplete` true should give 25 percent, showing a stage is a quarter of the transfer. With `skipComplete` false it should give 100, because `num_done` then equals `items.size()`. That confirms `updateTotal` and the completion comparison both read the renamed map.